The project is moving its shared classes into a new package layout with new names. The read-history tracker and the network result-callback type are among them, and the holder that lists related entities still refers to their old names and locations. Until it is updated, this holder will not compile against the reorganized code. It should follow the new layout and behave exactly as before. Opening an article or video for the first time still raises its read count once, and the related-entity list still leaves out entities the user has already read.

Today `EntityListHolder` uses `ReadHistoryManager.getInstance()` in five places. The article click listener and the video click listener each call `isRead(entity)`. If the entity is unread, the listener creates `Stats` with `readNum = 1` or increments the existing `readNum`, calls `markRead(entity)` and rebinds the child holder so the new count shows. `loadEntities()` also calls `isRead(item)` to drop already-read entries from the response. That request goes through `RelatedEntitiesRequest.fetchRelatedEntities` with an anonymous `ResultCallback<List<Entity>>` from `network.api`. The other files moving with this one show the read tracker becoming `application.ReadRecordCache` and the callback becoming `api.ObjectCallback`. `RelatedEntitiesRequest` itself now imports `ObjectCallback`, so it probably expects that type. The old names will stop resolving, and this file has to follow.

I'm limiting the change to swapping the imports and the type and class references. I'm not touching the logic. I could fold the duplicated "first open bumps readNum" block into a helper while I'm here, but that would mix a behavioural refactor into a rename and make it harder to confirm that nothing changed. I'll leave it as is. The explanatory comments about read counting and the Activity cast still describe the code accurately, so they stay.

This relies on `ReadRecordCache` still exposing a singleton `getInstance()` with `isRead(Entity)` and `markRead(Entity)` that mean the same as before. It also relies on `ObjectCallback` declaring `onResult(boolean, String, T)` with that parameter order. Otherwise the `@Override` in `loadEntities` fails to compile, or worse, the read filter changes silently. I still need to check both signatures against the renamed classes. I also need to confirm that `RelatedEntitiesRequest.fetchRelatedEntities` takes the new callback type, and that every other caller of the old tracker and callback, including the detail and home screens, moves at the same time. Otherwise the build stays half-renamed.

A test should pin down the unchanged behaviour. The first tap on an unread entity with null `stats` gives `readNum == 1`. The first tap on one with existing stats increments it by exactly one. A second tap leaves the count alone because the entity is now marked read. For `loadEntities`, a failed response, a null response or an empty response must leave `entities` and the views untouched. A successful response must replace the list with only the unread items. A compile check on the whole module also guards against any leftover references to the old names.